The serializer for ImageVideoPreviewArgs is hard to read. Its deserialize method keeps its working state in variables named i, i3, str, str2, str3, list, list2, z and imageVideoPreviewCursor2. The defaults constructor uses the same kind of names, with i2 as the mask. To tell which field an element index fills, a reader has to count positions by hand. That makes review and later field changes error-prone. The names should say what each value is: the session, the message, the cursors, the query flag, the presence mask and so on. Behaviour must stay exactly as it is.

The deserializer opens a structure and then takes one of two paths. In sequential mode it reads all nine elements in descriptor order and sets the seen-mask to 511. Otherwise it loops on decodeElementIndex. Each index sets one bit, for example element 4 sets 16 and element 8 sets 256, and -1 ends the loop. For elements 4, 5, 6 and 8 the previous value is passed back into decodeSerializableElement. At the end it calls the mask constructor with the values in order. The secondary constructor has its own mask, i2, which substitutes defaults where its bits are set: empty strings, 0, emptyList(), a fresh ImageVideoPreviewCursor(null, false, 3, null), and false.

The problem is purely one of naming. Nothing tells a reader that str2 is the message id, that element 5 is the previous cursor and element 6 the next, or that i is the presence bitmask. I'll name each variable after the field it fills: sessionId, messageId, fsid, initialIndex, items, previousCursor, nextCursor, isQuery and queryFsids. The mask becomes mask and the loop flag becomes reading. The constructor parameters get the same field names, and its i2 becomes mask too. That way both places that deal with bits use one word, and the doc comment can say "mask". The ImageVideoPreviewItem serializer is getting the same mask and reading renames, so the two read alike.

Mapping the names is the risky part. I get it from the position in the final constructor call and in the secondary constructor's delegation. I'm trusting that those positions match sessionId, messageId, fsid, initialIndex, items, previousCursor, nextCursor, isQuery, queryFsids. The names previousCursor and nextCursor are my reading of elements 5 and 6. I should check them against the descriptor's element names and the property declarations before settling on them. Swapping them would not change behaviour, but it would mislead the next reader. I also rename the obj parameter of serialize to value, which costs nothing.

I'm deliberately not restructuring the code. The loop with continue, the lazy child-serializer array, and the casts to DeserializationStrategy all stay as they are. Changing control flow would turn a rename into a behaviour review. The bit constants, 511, the default values and the order of arguments all stay identical.

The edge cases to keep intact are these. A repeated key for a list or cursor element must still receive the earlier value as its old value, so every renamed variable has to be passed back in its own case and not in a neighbour's. Each case has to write the matching variable and OR the matching bit. A slip here would compile fine, since several variables share a type. The strings, the cursors and the two lists are the places where a swap would go unnoticed. The branch for an unknown index is unchanged. The placeholder nulls and zeros still only matter when their bits stay clear.

For tests, a round trip that gives every field a distinct value would catch any swapped assignment. That means different strings for the three ids, different cursors for previous and next, and different lists for items and queryFsids. A keyed decode with elements out of order and some missing should show the defaults filling the gaps. A decode that repeats a list element should pin down the old-value handling.